The seek bar listeners implement the DiscreteSeekBar progress callbacks through opaque one-letter methods: a for drag start, b for drag end, and a three-argument a for progress. Readers cannot tell which event each handles, and comments refer to "b". The callbacks should carry meaningful names so the listeners are readable and maintainable.

In BrightnessProgressListener, a sets tracking to true when the drag starts. b clears tracking, copies currentProgress into lastProgress and sends the final value only if the progress moved during the drag. The class comment says the final value is sent "in b", which tells a reader nothing. The same naming runs through the other listeners. Some of them even implement the interface as the bare type g. So I want every implementer to override onStartTrackingTouch, onStopTrackingTouch and onProgressChanged on DiscreteSeekBar.OnProgressChangeListener. Renaming only this file is not enough. The interface the seek bar calls has to declare these names, so every implementer has to move together or it stops compiling.

Behaviour must stay identical. The tracking flag still gates sends during the drag. A release with no movement still sends nothing. The SettingsFragment comment about the initial setProgress being ignored until tracking starts needs its wording updated to the new name. A test should check three things: progress set before any touch is not sent, a drag with a large jump sends during movement, and release sends the final value only when the progress changed.